The join-a-team screen keeps the server reply in a static field whose name says nothing about what it holds. The timer and polling code that reads that reply should also be usable from standalone classes in the same package, so the join flow is easier to follow and maintain.

In this activity, runRequestWithProgress starts the join request, which also carries idTeam. JoinTimerTask then polls a static String, pendingText, until a reply shows up. That name reads like text waiting to be shown, but the field really holds the raw "status<..." reply. The sibling activities are getting a rename of the same field (to label there), so I'm renaming it here to lastResult. The poll code reads and clears it by that name: it splits on '<', treats an empty status as "no reply yet", handles "ok" and "ozvdup", and resets the field to "" so a later tick never acts on the same reply twice.

The timer task and its runnable live as top-level classes in the package, so I make runRequestWithProgress package-private rather than private, matching the sibling screens. Other readers of pendingText probably exist elsewhere and still need a look. A test should check three things: an empty lastResult leaves the dialog open, each status gives the right toast, and the field is cleared afterwards.